Saving settings while manual connection is on should restart the kitchen monitor server on the same manual port. Today the restart is unreliable. An old accept loop can keep listening on the port after its restart has cancelled it, and the settings test only checks the port number, which the old server also satisfies. The restart needs to actually happen and be checked.

AcceptLoopBlock loops on serverSocket.accept(). Any exception breaks the loop, but the socket itself is left open. A restart cancels the loop's job, yet cancellation does not interrupt a blocking accept. If the job is cancelled while the loop is still binding, before StopServerBlock can find its socket, the loop goes on to accept and keeps the port forever. The new server on that same port probably then fails to bind. My fix is to call coroutineContext.ensureActive() at the top of each iteration, so a cancelled loop throws before it blocks, and to close serverSocket in the catch before breaking. Then every path out of the loop frees the port. Interrupting accept from outside would still leave the bind-time race open. In SettingsFragment, the toolbar and manual-switch handlers move to Dispatchers.Main.immediate, so their work starts right away on the main thread rather than being posted later.

The test has to stop accepting the old server as proof. After enabling manual mode, I capture NetworkRepository's networkState serverSocket. After the save, I wait for a socket that is non-null and not that same instance. Only then do I assert serverPort() equals manualPort. That pins down that a real restart occurred and that it landed on the same port.